Three problems show up in the exercise screen. When the fragment's view is recreated, for example after navigating back or on a configuration change, the answer input does not appear in the new layout. The theme pass resets the question text size even while the question label is hidden because it is empty. Choosing any item in the options menu kills the whole app. The answer field should show in every layout, a hidden empty label should keep its size, and menu selections should be handled normally.

In the view setup, `answerInput` is built by `setupInput()` only when it is null, and the comment says it is kept across later view creation. On any later view creation, nothing attaches that existing view to the freshly inflated layout. It stays attached to the old, discarded hierarchy, or at least it is never added to the new `propositionContainer`, so the answer area is missing. I don't want to call `setupInput()` again, because the input is meant to be built once per fragment instance. It probably holds state worth keeping. So in the else branch I look up `propositionContainer` again, detach the answer view from whatever `ViewGroup` parent it still has, and add it with match-parent width and wrap-content height. I guard against a null container in case a layout variant lacks it. The detach step matters because `addView` would otherwise throw for a child that already has a parent.

In the theme code, `questionText.setTextSize` runs on every pass. I wrap it so the size is applied only when `questionText` is not `INVISIBLE`. That is the state the empty-label handling probably uses, and the themed size should not be forced onto it there.

`onOptionsItemSelected` calls `System.exit(0)` before delegating to super, which terminates the process on any menu tap. I remove that call.

Tests should cover recreating the fragment view and checking that the same answer view sits inside the new container with a single parent. They should also check that a theme pass leaves an invisible question's text size unchanged, and that selecting a menu item leaves the activity running.